On the home catalog, tapping "See all" on the Favorites or Recommendations section does not list the records that section shows, because those sections belong to the user and are not catalog sections. "See all" there should open a results screen with exactly the records the section shows.

Today onSectionSelected has two outcomes. If the item has a listId, it emits navigateToList. Otherwise it emits navigateToDetail, and the fragment turns that into a search by catalog section. The favorites and recommendations sections have no listId, so they fall into the detail branch, which assumes a catalog section. There is no catalog section behind the user's own records, so "See all" cannot show what the row shows. I will add a third branch ahead of the detail fallback. When item.type is TYPE_FAVORITES or TYPE_RECOMMENDATIONS, it emits a separate navigateToRecords event carrying the item. That keeps the list and catalog paths unchanged.

The fragment observes the new event and picks the title from the section type. It passes the section's record ids, joined with commas, through a new CatalogDirections action. That action goes to the same destination and uses a search_value_records_id argument. The results screen probably needs a look to confirm it searches by that argument. The test should scroll to each of the two sections, tap "See all", and check that the sorted titles in the results match the titles in the row.